When WapHttpUtils rewrites a request URL for the WAP gateway, percent-encoded characters in the path or query get decoded. For example, "my%20order" becomes a raw space and "a%26b" becomes "a&b", which changes the query's meaning. The rewritten URL should keep the original encoding exactly.

Today the rewrite in WapHttpUtils parses the URL with URI.create. It keeps the gateway host and adds ":port" only when getPort() is not -1. It then rebuilds the tail from uri.getPath() and uri.getQuery(). Both of those return decoded text. So %20 turns into a literal space, which yields an invalid request line. An encoded %26 inside a value becomes a bare "&", which splits one parameter into two. The fix is to use getRawPath() and getRawQuery(), which return the text exactly as the caller wrote it. I don't want to re-encode the decoded parts instead: that cannot tell an original "&" separator from an encoded one.

The existing test sends a request through a local proxy and checks the line the fake gateway receives. I'll add a second request with no port, "my%20order" in the path, and "name=a%26b&id=7" in the query. The test should check that the gateway gets "http://10.0.0.172/pay/my%20order?name=a%26b&id=7" unchanged, with no ":port" and the Host still game.example. The first assertion keeps covering the case with a port.